The `CheckRowClickListener` class in the car-care item package is formatted as if it were still nested inside another class. Its body is indented one level too deep, its closing brace sits out of place, and it uses a fully qualified `android.view.View.OnClickListener` even though `View` is already imported. It should read as a normal top-level class with no change in behavior.

Right now the class implements `android.view.View.OnClickListener` by its full name, even though `android.view.View` is imported at the top. Its field, constructor and `onClick` carry an extra level of indentation. The final brace sits indented as well, as though an inner class were being closed. The behavior is simple: clicking a row flips `holder.checkBox` with `setChecked(!isChecked())`. None of that needs to change.

I'm only going to reformat. I'll switch to the short `View.OnClickListener` name through the existing import, indent the field, constructor and `onClick` as the body of a top-level class, and put the closing brace at column zero. The field name `holder`, the package-private visibility and the toggle logic all stay as they are. Callers that create the listener with a `CheckItemViewHolder` should be unaffected, since the constructor stays the same. There is no new behavior to test. A check that a row click toggles the checkbox is all that needs to keep passing.